ColumnBuilder is being changed to take a second type parameter for the column's cell value type, so controllers that call it with one type argument no longer compile. The cash-movement screen builds its Folio, Fecha, Tipo, Total and Comentario columns that way. It needs to compile against the two-parameter builder and keep showing exactly the same columns, widths and sorting.

The movements controller fills the ventas table with five columns of MovimientoCaja. Folio reads the "id" property. The others use getters that format things: the date through Formatter.DATETIME_FORMAT, the reason through its enum name(), the amount through Formatter.MONEY_FORMAT with currecyComparator, and the comment through getComentario. Each column keeps a fixed width. ColumnBuilder now takes the cell value type as a second type argument, so every construction here with only the row type stops compiling.

Every getter already returns a String, since the values are formatted before they reach the cell, so I declare each builder with String as the value type. Typing a column as BigDecimal or a date looks tempting, but that would change how cells render and would bypass currecyComparator, which probably expects formatted money strings. The Folio column reads "id" by property name rather than through a getter. Typing it as String assumes the builder's property-based value factory doesn't enforce the type at compile time, so that still needs a look. The other controllers using ColumnBuilder need the same treatment, even where the built column is never attached to a table. A test should confirm that the columns keep their headers, widths and formatted text, and that the Total column still sorts by amount rather than alphabetically.